The `KeyedComparator` no longer compiles against the current `Rational` type. Its closeness-to-target ordering (mode 3) relies on a float-conversion call that `Rational` seems to no longer provide. The `compare` override also depends on return-type inference across a large `when`. I want the comparator to build again while ordering values exactly as it does today: the value closest to the target ratio comes first.

In mode 3, `compare` turns both arguments and the target `x` into floats. Each value gets a score: the smaller of the value and the target, divided by the larger. So an exact match scores 1.0. It then compares b's score to a's, which puts the higher score first. The float conversion is done with `floatValue()`. The `Rational` type now seems to expose the conversion as `toFloat()`, as a Kotlin `Number` would, so every `floatValue()` call there becomes `toFloat()`. The arithmetic and the comparison direction stay exactly as they are. Other calls to `Rational.floatValue()` elsewhere in the project probably need the same rename, and I still need to check for them.

`compare` is an expression body over a `when` with several multi-line branches. Some branches end in elvis-style or chained expressions, so the inferred type is easy to break. I declare `Int` explicitly to match the `Comparator` contract and to make any branch that yields something else fail clearly. A test should pin down mode 3: with target 4/3, the value 4/3 sorts before 16/9, and values the same ratio away on either side, such as 1 and 16/9, compare as equal.